The navigation summary screen can fail or show broken text when the destination name, destination address or next charger has not been set yet, because those shared fields begin as null. An unknown text should read as empty, so that the screen always has a usable value.

In ChargerState the numeric fields already have a defined "unknown" value: arrivalBattery and arrivalPercent start at -1.0, and the class comment says a negative value means unknown. The three text fields, destinationName, destinationAddress and nextCharger, have no initialiser, so they stay null until something writes them. SydeRioScreen treats them as non-null, so reading them before the first navigation update probably throws or renders "null". Rather than add null checks at every read in the screen, I give the fields an empty-string default. That matches how the class already encodes unknown numbers with a sentinel, and I record the rule in the class comment.

This only covers the start value. Any writer that later assigns null would bring the problem back, so the code that sets these fields still needs a look to make sure it stores "" for unknown values. A test should check that all three fields are empty strings before any update.